Two Javadoc comments have lines that run well past the width the rest of each comment keeps to: the network package comment describing the Endpoint sync and the DrawItemTransferable class comment. They should be rewrapped to fit that width, with the wording left exactly as it is, so they read cleanly in editors and diffs.

In the package comment for net.bravavia.draw.network, the line beginning "pushed from the queue on the Swing event thread" is much longer than its neighbours. The phrase was probably inserted later without the paragraph being reflowed. The DrawItemTransferable comment has the same problem in the sentence about Java serialisation and the system clipboard. I could simply break each long line in two, but that would leave short, ragged lines in the middle of the paragraph. I prefer to reflow from the overlong line to the end of each paragraph, so every line fills out to roughly the same width as the lines above it.

The words, their order and the punctuation must stay identical. Javadoc collapses whitespace, so the generated documentation does not change, and no code is affected. There is no behaviour to test. The checks are that a line-length style rule, if the project has one, passes for both files, and that the text matches the old text word for word.